Tasks that take no input are typed with a non-null Void parameter, although a Void value can never exist and callers can only ever pass null. The broadcaster config, remote config, race data and event repositories should declare an honest nullable no-input parameter so callers and the interfaces agree.

BroadcasterConfigRepositoryImpl builds its task once with RequestTask.createWithOptionalParam<Void, BroadcasterConfig>, caches it in broadcasterConfigFlow, and ignores the parameter in the delegate. Since java.lang.Void has no instances, the only value anyone can hand such a task is null. With the parameter typed as non-null Void, that null probably does not fit RequestTask's typing cleanly. Declaring the parameter as Void? states the real contract. I would rather do that than switch to Unit, which would ripple into every caller and make the request helpers differ from the Void convention already used throughout.

The type has to change together in the field, the override, the factory call, and the BroadcasterConfigRepository interface. The same applies to the remote config, race data type, race event, local event and race data controller tasks, or the overrides stop matching. Behaviour should stay the same: the cached task is still reused, and a null result still leaves the stored config in place. A test should start a task with a null parameter and check that the fetch runs and that repeated calls return the same instance.